Resume completion is a figure entered by hand and never moves. When a user adds an item to a resume section, such as a social-practice entry, the completion does not change. It should go up as the resume gets filled in, so that the "complete enough to send" rule means something real.

Other tests pinned completion as seeded constants, for example 60% and 85% on the resume choice screen and a resume_percent field in user_extras. So completion is probably stored, not computed from what the resume holds. Once it is worked out from filled sections, those fixtures get different numbers: the English resume falls to 27% and the Java one rises to 100%. The mine-screen fixtures also have to seed resumes and point_records instead of flat fields, and the cleanup kinds must include them.

In the existing test for saving a new practice item, I read the completion of "李婷-人力资源" before tapping add_new_info_practice. After the save, I assert the new value is strictly greater. I avoid hard-coding an exact percentage so the test does not tie itself to the weighting formula. It only pins down that adding content raises completion and that the saved resume, not a cached copy, carries the new value.